When a selfie capture returns, the selfie preview's background is set with a bare integer literal, -16777216. Readers cannot tell this means opaque black without converting it. The same black background should be kept, but written in a way that makes the intent obvious.

In RecordingStepFragment's result handling, when the extra request code is 1041, the code loads the selfie preview and calls setBackgroundColor(-16777216). That number is the signed form of 0xFF000000, which is opaque black. Written as a decimal literal, it reads like a magic number. The fix is to use the platform's Color.BLACK constant, which has the same value, and to add the android.graphics.Color import. I prefer that over a hex literal or a new local constant, because it names the intent directly and adds no new symbol.

Behaviour does not change. The preview still gets a black background, the container is still hidden, and the selfie filename and path are still saved to preferences. Nothing else depends on the literal, so no other file needs to change. A test would only need to confirm that the preview background stays black after a 1041 result.